The generic error callback that the API client invokes on request failures is named `onError2`, an unclear name that every service implementation has to repeat. Callers and implementers should see a plain, conventional name, `onError`, so the callback contract reads clearly and stays consistent across services.

ApiClient's callback interface declares `onUnauthorized` next to `onError2(String msg)`. The client calls `onError2` with a formatted message when the server returns an error code, on a socket timeout, on an unknown host, on any other exception, and when JSON parsing fails. Each service implementation, HideTelServiceImpl included, overrides `onError2` in its anonymous callbacks just to pass the message to `callback.onFailure`. The "2" suffix carries no meaning I can see. I would rather rename the method itself than add an `onError` alias that delegates to it, because an alias leaves two names for one event.

This is a straight rename of the interface method, every call site in ApiClient, and every `@Override`, including the five in this class. A missed implementer would stop compiling because of the `@Override` annotation, so the compiler catches gaps. Before renaming, I still need to check that no `onError` with the same signature already exists on the interface or its subtypes such as `StringCallback`. No behaviour changes, so the build passing is the main check.